In the Tencent platform service, a login that returns no openid falls back to saved credentials even when none were ever saved. The game then gets a bogus "defaultname" user and "0" token. Separately, forceUpdateApp with no updateUrl still tries to open an empty link. Both cases should fail cleanly or do nothing.

When the Tencent login comes back without an openid, the else branch reads the "user" SharedPreferences and takes "userid" and "token" with the defaults "defaultname" and "0". It then formats login data from them as if the login worked. On a first run nothing is stored, so the game receives made-up credentials. I'll check contains("userid") first. If the key is missing, I call onError(null) and return, which reuses the listener's existing failure path and avoids building a fake response. I check only the userid key. I assume the token is saved alongside it, but that still needs a look where the prefs are written.

In forceUpdateApp, optString gives "" when "updateUrl" is absent. That empty string is parsed and passed to an ACTION_VIEW intent, which likely has nothing to resolve it. Returning "" early matches the guard the other platform services are getting. Tests should cover first-login failure with empty prefs, the saved-login fallback, and no intent being started for a missing URL.